The test driver's clock advances 20 ms in one jump and only runs the main looper. The media player's background playback thread falls behind the clock, so any playback position the app reads during a test is stale or wrong. Time in tests should move the way it does on a phone, with playback keeping up in real time, so that audio/video-dependent behaviour can be tested reliably.

Right now `step()` calls `idleFor(Duration.ofMillis(20))` on the main looper. That moves the clock 20 ms in a single step and drains only the main thread's queue. ExoPlayer does its work on its own looper thread, whose name starts with "ExoPlayer:Playback". That thread never gets to run in sync with the clock. So when the main thread asks for the current position, the player has not processed the elapsed time and reports where it last stood.

I plan to split the step into 20 one-millisecond ticks using `ShadowSystemClock.advanceBy`. On each tick I first idle every live playback looper, found by thread name through `ShadowLooper.getAllLoopers()`, and only then idle the main looper. This keeps the player at least as far along as anything that reads from it. The player can release its thread at any time, so I skip dead threads and wrap each idle in `runCatching` to tolerate a looper that is quitting. A single `idleFor` on each looper would not work, because it lets one side run ahead. A test should play a clip, step, and check that the position the app shows matches the elapsed time.